This class still depends on older locator, preferences and cache-file helper modules that are being retired. Their replacements already live elsewhere in the app. Leaving the splash screen currently calls a locator release, when what should happen on that path is that a pending deep link gets dropped. Please move this class onto the current modules and make the splash exit discard the pending deep link. Popup preferences must stay under "jewelflow_hsp", and the PDF cache folder must still be cleared and recreated as before.

Today this Function0 switches on a case index. Case 4 builds a `PreferencesStoreImpl` bound to the `HomeScreenPopup` activity under the name "jewelflow_hsp", a new one on every call. Case 6 calls `ServiceLocator.release()` from the old `locator` package and then `finish()` on `SplashActivity`. The cache case builds "jfPdfFileCache" under `getExternalCacheDir()`. If that folder exists it wipes it with `CacheFileUtils.delete`, then calls `mkdirs()` and returns it. The need is the migration: this file should use the current preference store and the `app.core` locator. On splash exit, the locator call should drop a pending deep link, not release the locator.

I keep the preferences construction identical: same activity, same "jewelflow_hsp" name, still a fresh instance per call. I still need to check that the new store's constructor takes (context, name) and reads the same backing file, so that saved popup state survives. For case 6, the call still goes before `finish()`, because `finish()` only schedules teardown and the activity can keep running briefly. I need to confirm the new locator method can be called statically from Java. For the cache folder, I use Kotlin's `deleteRecursively` rather than adding another helper, since the stdlib already does it. It returns a boolean that I ignore, and `mkdirs()` still follows. If `getExternalCacheDir()` returns null, the path stays relative, as the existing comment notes. Other callers of the retired modules probably need the same treatment.

Tests should check three things. Leaving the splash clears a pending deep link and does not release other locator state. The popup store reads and writes under "jewelflow_hsp". The cache case returns an existing, empty "jfPdfFileCache" folder even when it held nested files beforehand.